The feedback component no longer lines up with the SDK classes it wires together. The campaign manager now takes a listener delegate and a log sink, and its fields expect a query-param store, a campaign factory and an app config. The component still accepts and casts to the older types, and the HTTP injection and drawer accessor use the old ones too, so the wiring fails to build. I want the component's constructor, injections and accessors to use the same types the rest of the SDK expects, so the feedback screens can be built and injected again.

Today `FeedbackComponent` takes a `DefaultListenerDelegate` and a `UserInfo` in its constructor and in `initProviders`. `injectCampaignManager`-style code assigns `(ActivityTracker) platformProvider.get()` to `campaignLoader` and `(StartCampaignValidatorFactory) clientProvider.get()` to `startCampaignValidatorFactory`. But `CampaignManager` now declares `campaignLoader` as `QueryParamStore` and `startCampaignValidatorFactory` as `CampaignFactory`. Its constructor takes `ListenerDelegate` and `LogSink` where the component hands over the old types. `injectHttp` takes a `SettingsHolder` and sets an `httpClient` field. `getDrawer` returns a `Drawer`. The cause is one thing: the types moved, and this component was left pointing at the old ones.

I could wrap the new types in adapters so the old signatures survive. That adds a layer whose only job is to keep stale names alive, and the `SdkConfigFactory` casts are already moving to `QueryParamStore`, `CampaignRequestQueue` and `Dismissible`. So I retype the parameters to `ListenerDelegate` and `LogSink`. The two casts become `QueryParamStore` and `CampaignFactory`. `injectHttp` targets `FieldView` and sets its `settingsStore` from `httpProvider`, and `getDrawer` returns `UrlBuilderFactory`. I keep the method names so callers only see a type change. `SettingsStore` exists both as `feedback.ui.SettingsStore` and as `xyz.dramenia.ui.SettingsStore`, so I write the `xyz.dramenia.ui` one out in full in `injectHttp` rather than importing it. The `HttpClient` and `SettingsHolder` imports go away.

Edge cases: the comment on `initProviders` warns that moving a step below its consumer hands that consumer a null. I only change parameter types there and keep the order of steps. `feedbackEventsListener` still comes from the constructor argument, not a provider, and that stays. Since `model` now is a `LogSink`, `itemToggles` is created from a log sink. Whatever reads `itemToggles` probably needs to expect that; it still needs a look. I also need to check that `httpProvider` really yields the `xyz.dramenia.ui.SettingsStore` built in `ViewProvider`, and that `drawerProvider` yields a `UrlBuilderFactory`. Otherwise the casts fail at run time even though they compile. Whoever constructs `FeedbackComponent` and calls `injectHttp` or `getDrawer` also has to be updated.

A test should build the component with fake `ListenerDelegate`, `LogSink`, `PlatformSettingsAdapter` and `ActivityTracker2` instances. It should inject a `CampaignManager` and assert that each field holds the matching provider's output, and that `feedbackEventsListener` is the exact constructor argument. It should also check that `injectHttp` fills `settingsStore` on a `FieldView`, and that `getDrawer` returns a `UrlBuilderFactory` without a cast failure.